The account selector popup sets its list background with a raw hex literal, 0xFFFFFFFF, which is harder to read at a glance than a named colour. As part of a general readability cleanup, the background should be expressed as plain white in self-explanatory form, with no visual change.

Right now AccountSelector builds a vertical LinearLayout and calls setBackgroundColor with 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE is the same int, so swapping the literal for the constant changes nothing at runtime while making the intent obvious. I also considered a colour resource, but that adds a resource lookup and a file to keep in sync for a single hard-coded value. The constant keeps it local and exact. The only other change is importing android.graphics.Color.

This belongs with the other readability tidy-ups going in alongside it, like dropping a redundant cast in WaitDialog and renaming result01 to resultLine in NetWork. None of these should alter behaviour. No test is really needed beyond confirming that the popup still renders with a white background.